When a traveller has a meeting in a city and then books a hotel stay there over the same days, the home screen's upcoming trips carousel should show a single card for the merged trip. That card should carry the stay's dates and the meeting together. Today the carousel can keep showing the earlier card without the stay's dates, because a refreshed result with the same number of trips is treated as unchanged. Users then see out-of-date trip information until something else forces a redraw.

In UpcomingTripsFragment, the refresh path reads the adapter's sortedTrips size and returns early when it equals tripsNotOnDeleteList.size. The comment there admits that only counts are compared. The meeting-plus-stay case is exactly where this goes wrong. First the carousel shows one trip for the meeting. After the booking, the stay and the meeting merge into one trip, so the new list also has one entry. The early return fires and the card never picks up the stay.

I want to keep the early return, because skipping a needless rebuild on every refresh is worth having. So I won't always update. I'll narrow the skip instead: it only applies when the counts match and every trip in tripsNotOnDeleteList is found in sortedTrips via indexOf, with a null adapter treated as -1. This depends on how trips compare for equality. I still need to check that a merged trip does not compare equal to the meeting-only trip it replaces; otherwise the skip would still fire. If the same trips come back in a different order, the update is still skipped, which seems right because the sorted list orders them itself. The comment needs rewording to match the new condition.

The test should reproduce this end to end in DashboardTest. It sets up the calendar content provider and grants READ_CALENDAR so ann's Boston meeting is picked up. It books hotel 3001 through booking_options and a POST to bookings, with check-in 19 days out for three nights. It saves the default home airport, launches, and settles a few times. It then asserts the recycler holds exactly one card, and that the card's texts include both the "EEE, M/d" check-in to check-out range and "Client meeting".